In the download loop of DownloadManager2, the progress-reporting variables have unclear names: one counter is called `adddivt` and the computed percentage is called `due`. Readers cannot tell what these mean without working through the arithmetic. Rename them so the code says what it measures, with progress reporting behaving exactly as it does now.

Inside the read loop, `due` is the integer percent of `ft.totalSize` downloaded so far, as the comment above it says. `adddivt` counts how many buffers have been read. A progress update (a log line, setting `ft.downloadSize`, calling `update(ft)`) happens only once the counter reaches 256 or the percent equals 100, and only when the percent differs from `currPro`. I'm renaming them to `percent` and `bufferCount`, which match the existing comments about "Integer percent" and "the first 256 buffers". DownloadManager1 gets the same renames, so the two loops stay readable side by side. Its threshold of 128 stays as it is.

This is a pure rename. The comparisons, the 256 threshold, the 100 check, the `currPro` update and the increment all stay the same. I'm leaving alone existing quirks such as a zero `total` giving an infinite quotient. There's nothing new to test. Existing download progress behaviour should come out identical, and a compile confirms that no stray reference to the old names remains.